The room-details action classes that were split out of RoomDetailsViewModel do not compile, because they call view-model members under the wrong names or members the view model keeps private. They need to build against the real view model while keeping the room-edit behaviour the same.

RoomEditedAction reads the expanded-player flag through model.streamStateHolder and writes state through model.setState. Neither name seems to match what RoomDetailsViewModel offers. The stream state lives on streamManager, which is currently private. State writes probably go through updateState, since the sibling actions (RecordingStateAction, SpeakersPresenceAction, ContentLoadedAction, ConfigurationCollector) are all being moved to that name as well. I will point the action at those real members. Adding alias members to the view model would also work, but it would keep two names for the same thing, so I prefer not to.

The logic stays as it is. No snackbar is sent while isPlayerExpanded is true. A null message becomes an empty string. The status is forced to "live", and a null room stays null. The view model has to expose streamManager as internal. Tests should check that no snackbar is sent when the player is expanded, that an empty message is shown for a null message, and that the room status ends up as "live" without a room being created when none was held.